The label-selection step of registration, which sits between gender choice and location, is out of step with the rest of the app. It still builds against an older base activity, an older label-list API call and an in-house permission helper, while its neighbours have moved on. It needs to work with the shared base activity and the dictionary-by-type API for "visualizeLabel" labels. The location permission prompt should use the project's permission library. Every path must still end on the location screen, so that registration can be completed from start to finish.

Right now TagSelectActivity extends a BaseActivity from app.ui.page.base. It asks LabelPresenter's apiService for labels through getLabelList("visualizeLabel"). For location it uses PermissionHelper and PermissionCallback from app.util.permission, with onPermissionGranted and onPermissionDenied. It shows the intro dialog through a showDialog method on the base class. The screens around it are written differently. GenderSelectActivity extends app.base.BaseActivity. VisualizeLabelCallback and SubmitClickListener build on app.base.ResponseCallback and BasePresenter. So this activity is the odd one out and has to move onto the same foundations.

I will switch the import to app.base.BaseActivity. The label request becomes getDictByType("visualizeLabel"), still answered by VisualizeLabelCallback. That callback toasts the server's message on failure, so a missing dictionary type should surface as the test's "没有此类型" toast. For permissions I will use XXPermissions: the static isGranted check, then with(this), permission(...) and request(...) with an OnPermissionCallback whose onGranted and onDenied both start LocationActivity and finish. I considered keeping a thin wrapper named like the old helper, but that would leave two permission mechanisms alive. Calling the library directly is simpler. The app.base.BaseActivity probably has no showDialog helper, which still needs a check. Calling introDialog.show() on the PermissionIntroDialog avoids depending on one either way.

The routing rule must not change. The existing comment states it: granted, denied or cancelled, the user ends up on LocationActivity and this screen finishes. If the permission is already granted, the dialog is skipped and navigation happens at once. The cancel branch of the ConfirmCallback stays as it is, and it still leads on. I also need to confirm that the callback parameter lists match the library version in the build. If they don't, this won't compile. I should also check that nothing else still references the old base activity or permission helper packages.

A Robolectric test should start the activity with gender_type "2". It should check that four labels are shown with the first one checked. It should check that selection is capped at two, with the oldest dropped when a third is tapped, and that a failed label load shows the server message. Finally, it should tap next to register, confirm the stored female nickname and the chosen label id were sent, confirm the intro dialog, deny the permission, and assert that LocationActivity is the next started activity.